The KDoc comments on test helpers start with short codes like "G2:", "G3:", "G4:", "F1:", "A2:" and "B21", and mention "(C2)" inline. These codes tie the comments to an outside numbering that a reader of the tests cannot look up, so they add noise and will go stale. The comments should describe only what each helper does, in plain words.

In this insurance jobs test, the helpers shopPlans, healthPlans, policyForm and payPremium each carry a doc comment that begins with a label (G2, G2 again, G3, G4) and then describes the step: the shop insurance card and its provider's plans, the health card for the applicant alone, the policy form filled as a person does, and the premium paid or not through a UPI app. The labels say nothing about the code itself. Two helpers share G2, which shows the labels count steps in some outside list rather than functions. The same pattern appears in the invoice, gold and app host test helpers, so I clean them all together and leave no half-labelled set.

I drop only the leading label and keep the rest of each sentence word for word. The descriptions are already accurate, and rewording them would blur a change that is only cleanup. Where a label sits inside the text, such as "(C2)" after "supplier's contact", I remove it as well. I don't turn the labels into test names or annotations, since nothing reads them. Behaviour is unchanged: only comments are touched, and the signatures and bodies stay as they are. No test needs to pin anything down beyond the suite compiling and running as before. I still need to search the other test files for leftover labels of this form.